The beneficiary edit view models still read shared state through Java-style getter calls such as getValidationStates(). These should read the same state as plain Kotlin properties, so the code stays consistent with the base view model's accessors and keeps compiling without changing any validation behaviour.

In LegalBeneficiaryEditViewModel, the validationMap getter checks whether getValidationStates().value is null. If so, it tries to cast super.validationMap to java.util.HashMap and put the business-name validation into it, then returns getValidationStates().value. The same getter-call style appears in the natural-beneficiary model and in BeneficiaryEditViewModel, which also uses getErrorLiveData() and getApplicationBeanLiveData(). The base view model probably exposes these as properties now, so the function-call form is out of step with it or no longer resolves.

My change swaps each call for property access: validationStates, errorLiveData and applicationBeanLiveData. Control flow, casts and return values stay exactly as they are. The existing doc comment says the HashMap cast may never succeed, and I leave that logic alone. The other beneficiary models have to change alongside this one. A test should confirm that validationMap returns the same map as before, both when the state starts out null and when it is already set.